The redirect bottom sheet offers the other app or a change of learning language during onboarding and from the Vocabulary tab. In this setup its `@Inject` fields, such as the analytics interactor, and its view-model factory are never supplied by the host activity's component. It should get them the same way the app's injectable fragments do, so the sheet can open and work.

Today RedirectBottomSheet extends BottomSheetDialogFragment directly. It carries @AndroidEntryPoint and @Inject lateinit fields, but here injection comes from the host activity's component through InjectableFragment's onAttach and its defaultViewModelProviderFactory override. The sheet is not an InjectableFragment, so nothing sets generalAnalyticsInteractor. Probably the first use of that field throws. Its viewModels() delegate also misses the component-aware factory.

InjectableFragment takes a layout id and extends Fragment, so the sheet cannot just reuse it. I'll add a sibling InjectableBottomSheet on BottomSheetDialogFragment and move the shared host check, inject call and factory choice into private Fragment extensions. Both bases then share one code path. When the host holds no component, injection still returns false and the default factory is kept. The activity component's inject dispatch also needs a RedirectBottomSheet branch. A Robolectric test should open the sheet from onboarding and from the Vocabulary tab and press both buttons.